The generated GraphQL query class for fetching match info by tour id (FetchMatchInfoFromTourIdQuery) does not compile against the current runtime API. The `wrapData` override has the wrong parameter type, and the anonymous marshallers treat `ObjectMarshaller` as a class to instantiate. The file should build cleanly with the runtime interfaces it implements, while its serialization and data passthrough behaviour stay the same.

Today `wrapData` is declared to take a non-null `Data` and return `Data?`. That signature probably does not match the `Query` contract, which expects a nullable parameter, so the `override` fails. Its doc comment says data passes through unchanged, so only the parameter type needs to become `Data?`. The body `= data` already fits the nullable return.

The three marshallers, on `Data`, `Tour` and `Match`, are written as `object : ObjectMarshaller()`, which calls a constructor. That only compiles if `ObjectMarshaller` is a class. With the runtime it is probably an interface, so the supertype has to be written without parentheses. The `marshal` bodies, the field writes and the `RESPONSE_FIELDS` indices stay as they are.

I considered loosening other signatures instead, but the intent here is to match the runtime exactly. Related generated files get similar alignment: mapper return types, reader method choice, input marshaller types, and non-null list mapping. These remaining files probably still need a look for the same constructor-call and nullability mismatches.

A test should round-trip a response with a tour whose `nextActiveMatchDetails` is null and one where it is present. It should check that `__typename` and `id` are written, that null list items are passed to `writeObject` as null, and that `wrapData(null)` returns null.